Several activity callbacks assign a freshly built bean or list to a local variable and then pass that variable once to an adapter or list. This is pure noise. The wanted outcome is for these one-shot values to go straight into the call, leaving behaviour unchanged, so the callbacks read more simply.

In MyMusicActivity there are two success callbacks that each build a `MyFolderBean` into a local and then use it once. One handles folder creation and passes the local to `myFolderAdapter.addData`. The other handles a rename and passes it to `myFolderAdapter.setData` at `event.getPosition()`. Neither local is read again. I want to build the bean inline in the call instead. The parsed `id` stays a separate variable because the comment above it explains that `parseInt` throws on a non-integer and no folder gets added. That ordering matters: the parse still has to happen before any bean is constructed. The same kind of tidy-up applies in CommentActivity, where the `List<CommentData>` local for `adapter.addData` goes, and in LocalMusicActivity, where the `RmwqBean2` local feeds `music_datas.add`. The constructor arguments and call order stay identical.

Nothing changes at runtime. Existing behaviour is what to confirm afterwards: creating a folder appends it, renaming replaces the row at the same position, and a non-numeric id still adds nothing.